Every table cell-style override in the app implements the SmartTable background format through the opaque methods `b` and `a`. That makes it easy to mistake a text-color hook for a background one. These overrides should use the format's readable `getTextColor` and `getBackGroundColor` names, so that the code says what each cell colour controls.

In this activity, an anonymous `BaseCellBackgroundFormat<CellInfo>` overrides `b` so that column 3 gets the theme colour and every other cell returns 0. It also overrides `a` to always return 0. Going by the comment, `b` is meant to colour the text of the attachment column so it reads as clickable, and `a` is the background. With names like that, nobody can check this without looking inside the library. Some sibling comments already say "background" where text colour is meant. I am renaming the overrides to `getTextColor` and `getBackGroundColor` and leaving the bodies alone. I am not adding a wrapper or adapter class, because the library type exposes these names and renaming keeps each call site self-explanatory.

The same rename has to happen in every other activity and view that subclasses this format, in both Java and Kotlin. Any that are missed will fail `@Override` or `override` checks. Where comments wrongly speak of a background, I am fixing them to describe the text colour. A test should confirm that column 3 text still renders in the theme colour and that other cells keep their defaults.